The download screen's layout code refers to Compose arrangements through short opaque references such as a0.k_2.c, a0.k_2.a, a0.k_2.e and a0.h. From reading the code you cannot tell whether a column is top-aligned or centered, or whether a row starts at the leading edge. The same pattern shows up in the favorites, filter sheet and player screens. I want every one of these arrangement references to use the public Compose Arrangement API, so the code reads as ordinary Compose and does not depend on an internal alias. The screens' layout behaviour must stay exactly as it is.

Right now the download UI passes arrangements into the column and row measure-policy builders, a0.v_2.a and w0_2.a, through unclear static fields. For columns, the loaded list and the download item's text block use a0.k_2.c. The empty-state column uses a0.k_2.e. The header row and the item row use a0.k_2.a. The gap between list items is built as new a0.h(10). The alignment arguments next to them already use readable names: Alignment.Companion.getStart(), getCenterHorizontally() and getCenterVertically(). The arrangement argument is the only part of each call that a reader cannot interpret.

The context tells me what each field must be. a0.k_2.c goes into column policies with start alignment and flag 0, which is the default Column, so it is Arrangement.Top. a0.k_2.e goes with centered horizontal alignment and flag 54 in the empty state, so it is Arrangement.Center. a0.k_2.a goes into row policies with centerVertically and flag 48, the default Row start arrangement, so it is Arrangement.Start. a0.h takes a dp spacing, so it is the spaced arrangement, Arrangement.SpacedAligned. In the other screens the declared types agree with this mapping: a0.k_2.c was typed as a0.d_2 and becomes Arrangement.Vertical, and a0.k_2.a was typed as a0.b_2 and becomes Arrangement.Horizontal. A vertical-only field can therefore take Top, and a horizontal-only field can take Start.

Whatever I substitute has to produce the same values the policy builders already receive. Otherwise the Compose runtime could compare arrangements differently and trigger extra remeasures. I will use Arrangement.INSTANCE.getTop(), getStart() and getCenter(), plus new Arrangement.SpacedAligned(10). I could keep the obscure fields and add comments beside them, or give them local names. That would leave the internal alias as a dependency and would not make the types readable, so I will not do it. The Arrangement import goes next to the existing RowMeasurePolicy import.

The item spacing is the one case that takes some care. The variable is currently declared as a0.h. It becomes Arrangement.SpacedAligned, and that type must still be accepted wherever itemSpacing is passed on to the lazy list, probably as its verticalArrangement. I still need to check that parameter's declared type. If SpacedAligned implements both HorizontalOrVertical interfaces, it will fit. The constructor argument also needs checking. The code passes a bare float (10, and narrowGap elsewhere) exactly as a0.h did. I need to confirm that SpacedAligned's visible constructor takes the same arguments and that a single float keeps the same meaning, with no alignment lambda added and the rtl-mirror flag at its default.

The same substitution has to be made consistently in FavoritesScreen, FilterSheetContent and PlayerScreen. That includes the chip column and chip rows in favorites that use spaced arrangements, and the locally typed topArrangement and startArrangement variables. Each of those files also needs the import. Other screens that use a0.k_2 or a0.h probably exist too. I should search for the remaining references so that no file ends up mixing the two forms.

Nothing is meant to change visually, so the useful test is a layout check rather than new logic. For the download screen, I would render the empty state and confirm that the message is centered both ways in the filled column. I would render a populated list and confirm the items are exactly 10 apart, with the header row and item rows starting at the leading edge. I would also confirm that item text columns stay top-aligned. A screenshot or semantics-bounds comparison against the current rendering would pin this down. The same kind of check on the favorites chip rows would confirm the narrowGap spacing.